The virtual-run e-ticket screen stops compiling now that the shared list adapter and the network loading view have been converted to Kotlin. The screen still calls the old Java-style setters and field names. Update it to the adapter's and loading view's current Kotlin API so the module builds again, with no change to how the tickets list, its binding or its loading state behave.

Right now the fragment creates a `RecyclerViewAdapter2` for `item_etickets_virtual_run_eticket`. It pushes each new list into the adapter with `setList(it)` and then scrolls back to position 0. It listens to `rxOnBindContentViewHolderGeneric` as if that were a field, and it toggles `OldNetworkView` with `setLoading(it)`. After the conversion to Kotlin, `list` and `isLoading` are properties, so I assign them directly. The bind stream is now reached through `getRxOnBindContentViewHolderGeneric()`, probably because it is a function on the adapter now rather than a property. The other fragments being migrated use that same call, so I follow them here instead of inventing a property-style access.

The behaviour must stay the same. A new list still resets to item 0. The bind subscriber still recasts `it.first` to View and `it.second` to `EticketsVirtualRunItemViewModel2`, and it still sets every listener again on each bind of a recycled view. The loading flag still goes to the same view. Assigning `adapter.list` has to trigger the same refresh that `setList` did, and that still needs a look in the adapter. For a test, I would check that a new emission shows the new tickets starting from the first page, that a bound row shows the ticket name, and that the loading view follows `isLoading`.